The export file manager's reader and writer methods can leave file handles open. When a read or write throws partway through, the FileReader/BufferedReader or FileWriter/BufferedWriter is never closed. On a device, repeated failures leak descriptors and can leave written data unflushed. Streams should always be closed, even on error.

Today the read method in GestorArchivosExportacion opens a FileReader and wraps it in a BufferedReader inside a plain try block. The save method declares loFileWriter and loBW outside the try, then creates them inside it and calls loBW.close() only after write succeeds. If write throws, or if constructing the BufferedWriter fails after the FileWriter is open, nothing closes the underlying stream. The read path has the same gap whenever the line-processing loop throws. The fix is to move these declarations into try-with-resources, which is more robust than adding finally blocks with null checks and nested try/catch around close(). Both wrapper and inner stream are declared, so the inner one is still closed if the wrapper's constructor fails.

The explicit loBW.close() left in the save method becomes redundant, but closing a BufferedWriter twice is harmless. The existing catch handling and the loGuardadoCorrecto flag should behave as they do now. Other classes probably use the same pattern and still need checking. A test should make write or line processing throw and then verify the stream was closed.